On a dedicated server the mod's main class should load without touching any client-only rendering types. Today it registers an inline listener for the player-renderer layer event, and that lambda body names client classes such as PlayerRenderer, PlayerItemInHandLayer, PlayerSkin and the sanctifier's hand layer. When the server verifies or loads the main class, those references can force client classes to be resolved and crash the server. The player renderers must keep having their plain held-item layer swapped for the sanctifier hand layer on the client, while the server starts cleanly.

Right now, inside the client-only branch of the Data_Energistics constructor, I add a listener for EntityRenderersEvent.AddLayers as a lambda. It walks event.getSkins(), fetches each PlayerRenderer, and calls replaceAll on renderer.layers. Any layer whose class is exactly PlayerItemInHandLayer becomes a SanctifierHandLayer built from the renderer and the context's ItemInHandRenderer, and every other layer is left as it was. The branch itself only runs on the client. The trouble is that the lambda body is compiled into a synthetic method on Data_Energistics, so its client type references sit in the main class's own bytecode. A dedicated server that verifies that class can then try to resolve PlayerRenderer and the layer types, which are not available there.

The fix I want keeps the logic and moves where it lives. I'll put it in a small private static nested class with a static addLayers(EntityRenderersEvent.AddLayers) method and register it with a method reference. A nested class compiles to its own class file, so the server only loads it if the listener is actually registered, and that happens only inside the client branch. The cleaner long-term home is probably ClientRendererRegistrar.addLayers, but that is left out of the build for now, so this nested class stands in until it returns. It needs a private constructor and a doc comment saying why it exists. I could put the method reference into the lambda spot, but then the main class would still name client types if anything else stayed inline. The other client lambdas in this file may have the same problem and still need a look.

What matters is that behaviour stays the same. The exact-class match still has to skip subclasses of PlayerItemInHandLayer, and a null renderer must still be skipped. For testing, I need to confirm that a dedicated server starts without a class-loading error, and that on the client both player models render held items through the sanctifier layer.